The alert button in the mail list's title bar opens the wrong screen. Users who tap it expect the mail notification list, the same one other modules' alert buttons reach. Instead they land somewhere that isn't the alerts. Tapping it should open the mail alerts list.

In IntentActions, ACTION_ALERT_SETTING already resolves to ACTION_NOTICE_LIST2, but EVENT_SETTING still has its own string built from BuildConfig.ACTION_PREFIX plus ".EVENT_SETTING". The mail list's alert button probably launches by EVENT_SETTING, so the intent resolves to whatever handles that action, which is probably a settings screen, and not NoticeMainActivity. I'll point EVENT_SETTING at ACTION_NOTICE_LIST2, the same way ACTION_ALERT_SETTING is defined. That is less churn than rewriting every caller. I still need to check whether anything else relies on EVENT_SETTING reaching the settings screen. Any manifest filter for the old action string also needs a look.

A test should go through the real flow. It logs in, opens mail from the main menu, and clicks common_title_second_right on the MAIL_LIST fragment. It then asserts that the next activity is NoticeMainActivity and that it loads the one mail alert the stub server returns. That proves the request really asks for mail alerts.